When the notifications screen is rotated or otherwise recreated, its pages do not come back correctly. Each page is built with a notifications type given to its constructor, and that type does not survive recreation. After a rotation the alerts page should still be an alerts page and still list its alert entries, such as the SAPFIR multisensor. Users who rotate the phone should see the same notifications they saw before.

Today `NotificationsFragment` has only one constructor, and it takes a `NotificationsType`. It stores that type in a final field and never puts it into fragment arguments. The type goes to the presenter through `provide()`, which Moxy calls instead of a no-arg constructor, and it also goes to the adapter. When the activity is recreated, the fragment system rebuilds fragments itself, and it probably expects a no-arg constructor. Without one, restoring the fragment probably fails. Even if it were rebuilt another way, the type would be lost.

The code's own comment says the type is not put into fragment arguments. I'd rather keep the current constructor and its callers as they are. So I'm adding a no-arg constructor that defaults to `NotificationsType.NORMAL`. I'm making the field non-final, writing it in `onSaveInstanceState`, and reading it back in `onCreate`. The read must happen before `super.onCreate`, because Moxy may ask `provide()` for the presenter there. If the read came later, the presenter would be built with the default type. The default applies only when there is no saved state, which probably happens only when the fragment is rebuilt with no state at all. The test should open notifications from the homes screen, recreate the activity, and then wait for the alert entry "Мультисенсор SAPFIR (3299162240)" to appear. That confirms the alerts page kept its type.